The SDK context class carries more ceremony than it needs: a descriptive comment, a private constructor and a named constant for a manifest key read in one place. It should be trimmed so it matches the plainer style being applied across the codebase, with unchanged behaviour.

SdkContext holds the application context from sdkInitialize and reads the app id from the manifest's meta-data. It turns whatever value it finds into a string, because a numeric id arrives as a number. It returns null when metaData is null, when the key is absent, or when the package name lookup fails. The key string is used only at that one read, so the APPLICATION_ID_KEY constant adds indirection for no reuse. I will put the literal "com.facebook.sdk.ApplicationId" in its place. I will also drop the empty private constructor and the header comment.

The class stays final and every member is static, so the implicit public constructor only produces an empty instance. Nothing reads its state through one. The same sweep removes comments elsewhere, makes Variable's field final, and moves factory and holder constructors to varargs. Those constructors' callers probably still need a look. A test should confirm that a string id, a numeric id, a missing key and null metaData each still give the same result.